The group task history screen wires its pull-to-refresh through names that are hard to read: the listener type is an unclear `t0.f_2` import, and the refresh layout is ended with one-letter calls `s()` and `r()`. Nobody can tell from this screen which call ends a refresh and which ends a load-more. Other group screens are being moved to the refresh library's own listener adapter and finish methods. This screen should follow. Its behaviour on success, network failure, parse failure and empty load-more must stay exactly as it is.

Today the handler ends the indicator according to the message code. Code 1, the first-page or refresh result, calls `s()`. Code 2, the load-more result, calls `r()`. Code 0, the network error, calls both, because either kind of request may be pending. Code 4 calls only `s()`. The catch branch around `setData` also calls both. `setListener` passes an anonymous `f_2` to `setOnRefreshListener` and overrides `onLoadMore`. The refresh path calls `s()` in its exception branch.

The pairing of the calls with the message codes fixes the meaning. `s()` ends a refresh, so it becomes `finishRefreshing()` on `TwinklingRefreshLayout`. `r()` ends a load-more, so it becomes `finishLoadmore()`. The listener base class becomes the library's `RefreshListenerAdapter`, which the overridden `onLoadMore` and `onRefresh` with their `super` calls already fit. This matches how GroupDiscoverFragment, MyGroupFragment, GroupTaskFragment and the other group screens are being converted. I rename each call one for one rather than merge or reorder them. The both-calls branches stay as both calls, and every `refreshLayout != null` guard stays. This keeps the work free of any change in behaviour.

The comment above code 4 names `refreshLayout.s()`. It has to be reworded to `finishRefreshing()`, or it will point at a method that no longer appears. That branch runs when `onLoadMore` sends no request, and it ends only the refresh indicator. I keep its behaviour as it is here. Whether it should also end load-more needs a separate look. The `t0.f_2` import goes away. Other references to `t0` or `refresh.` packages elsewhere in the project still need a check, so nothing keeps depending on them once these screens stop.

A test should check each path separately. A successful first page stops the refresh header, and a successful next page stops the load-more footer. A network error stops both. A parse failure in `setData` shows the load error and stops both. An exception thrown from `getData` during refresh stops the refresh indicator. Apart from that, the build compiling against the library's adapter is the main check.